The undo-delete runnable calls its reference to the click listener `outer`. The name says nothing about what the object is. The code around it is getting clearer names, and this field and constructor parameter should match. Undo behaviour must not change.

At the moment UndoDeleteRunnable stores the UndoDeleteClickListener it receives in a field named `outer`. In run() it reads `outer.geofenceId` and `outer.bitmap` and passes them to GeoFenceDatabase.getInstance().updateSnapshot, which writes the saved snapshot back under the alarm's old id. The name reads like the enclosing instance of an inner class, but this is a separate top-level class that is handed a listener. Naming it `listener` states its role, and that is also the naming style used in the other renames going on alongside this one.

The field is package-private, so other code in the package could read `runnable.outer` directly. I need to search for that before renaming. I'm keeping the constructor signature and the type as they are, so callers that pass the listener need no changes. The snapshot write is unchanged. The existing undo-delete test should pass without edits: after an undo, the snapshot bitmap is stored again under the original geofence id.